On the developer screen, tapping the environment switch wipes the account debug info that was shown under the environment name when the screen opened. After switching, the label should show the new environment's name with the same debug info still beneath it.

When DeveloperActivity starts, it calls updateEnvironmentLabel, then appends a newline, AccountDebugInfo.describe(), another newline, and describe(this) plus a newline to devModeTv. Toggling the environment runs the switch that calls setText with the new name ("线上环境" and so on). setText replaces the whole text, so the debug lines are lost. I plan to keep that debug tail once it has been built and append it again after each setText. I record devModeTv.length() before the appends, then store the subSequence from that point to the end in a field that starts as an empty string. That way the text is built only once, and I don't have to call describe again on every toggle or copy the formatting. Because the field starts empty, the first updateEnvironmentLabel call in setup, before the tail is captured, still shows only the name.

In the SettingScreensTest environment test, the expected label after the click becomes the new name, then "\n", describe(), "\n", describe(developer), "\n". I'm also fixing logRealmFiles, which logs file.length() of the files directory as the "total". It should log the sum of the lengths of the files listed inside it.